The report source editor panel has fallen out of step with the rest of the UI. Its client and campaign pickers, its element type and its date-range setup still use the older picker classes and accessors. The generic list loaders that now fill client and campaign lists need to ask their host panel which view owns them and which view is their parent, and this panel cannot answer. As a result the campaign report source editor cannot drive the agency → client → campaign chain the way the other editors do. It should, so that choosing an agency or client refreshes the lists below it.

Today the panel holds a ClientPicker and a CampaignPicker. It builds each by passing itself in, registers itself as listener and owner, and adds it under strings[0]. getClientPicker hands out the ClientPicker. getTemplate returns EditorTemplates.REPORT_SOURCE. The DateRangePanel2 is fed CampaignReport.getDatePeriods() along with EditMode.FIXED_HIDDEN. The panel implements ResponseHandler<ConnectionDetails, ResultGroup> and nothing else. That means a loader built with the panel as its argument has no way to ask it for the views it hangs off.

The need comes from the shared loader classes. ChildListLoader and RecordListLoader take a host that implements LoaderModel and ask it for an owner view and a parent view. The chain here is agency, then client, then campaign. So getOwnerView should return agencyPicker and getParentView should return clientPicker, both typed as DataViewBase<?, ?>. I still need to confirm that AgencyPicker and ChildListLoader are DataViewBase subclasses for those returns to compile. I also need to confirm how each loader uses the two views, since this panel answers with the same pair for both.

I swap the two field types and their constructors rather than wrap the old pickers in adapters. The construction sequence stays exactly as it is: construct with this, registerListener, setOwner, add. This keeps the panel's layout and listener wiring untouched. getClientPicker's return type changes with the field. Any caller that relied on ClientPicker-specific methods needs a look. The template reference moves to ElementTypes.REPORT_SOURCE, matching how the sibling report form panel now returns ElementTypes.REPORT. The date-range argument becomes CampaignReport.getTimeZone(). I should check that DateRangePanel2's constructor parameter in that position accepts what getTimeZone returns. Nothing here depends on the date-periods list, but I want the panel to open without an exception in the try block.

The base class now re-runs refreshChildren from updateState and offers revalidateEditor and refreshValue, which both call refresh. This panel does not yet override refreshChildren. Whether the loaders reload themselves through the listener path or need an override here is something to verify. If they don't, the client list may stay stale after an agency change. Edge cases are an agency with no clients, and a client cleared while a campaign is still selected. The selection field (getSelection) should not keep pointing at a campaign from the previous client.

A test should build the panel and check that getOwnerView returns the agency picker and getParentView returns the client picker. It should check that getTemplate returns ElementTypes.REPORT_SOURCE. It should check that changing the agency leads the client loader to reload, and changing the client leads the campaign loader to reload. It should also confirm that building the date-range panel with the new argument does not throw.